The fields and names in the album editor mislead readers. The field that holds a page's clip-art items is called `photos`, even though there is a separate `photoItems` list for real photos. The font gallery entries are called `pageTexts`, and helper names are generic. Names should say what each collection holds, so that code loading and rendering a page is easier to follow and harder to misuse.

Right now LoadPhotosTask fills `activity.photos` from `db.getClipArtItems` and passes it to `resolveClipArts`. Later it loops over it to set each clip art's context and hands it to `setPageContent` as the clip-art argument. Next to `photoItems`, the name `photos` invites someone to treat it as photo data. In AlbumCreateActivity, `pageTexts` is indexed by font position: GalleryItemClickListener uses the gallery position in `placeText`, and `onTextSelected` passes `fontIndex` as the gallery position. So the list is really font-ordered, and calling it `fonts` matches that. `showGallery` only shows the text adapter, so it becomes `showTextGallery`, with its parameter renamed `fontIndex`. The loop variables named `iterator` become `clipArt` and `text`.

This is a pure rename with no behaviour change. I rename the field in AlbumCreateActivity, in this task's `doInBackground` and `onPostExecute`, and in GalleryItemClickListener. I also need to search the rest of the project for remaining uses of `photos` and `pageTexts`, probably including the text adapter. A compile plus a quick smoke test of page loading and the text gallery is enough to confirm nothing moved.